Our activities start video playback through a helper called TextBuilder, a misleading name that is also imported under an alias in some places. The same setup step goes by several different names across screens. Playback setup should go through one clearly named, consistently used entry point, so that readers can find and trust it.

In this activity, initData loads the video info and sets the range view's duration. It then calls TextBuilder.createPlayer on rxPlayer with false, and TextBuilder.playUrl with videoPath and the "initPlayer"/"editor_log" arguments. Nothing about TextBuilder suggests video players. Other screens reach the same steps through setupPlayer, startPlayer, preparePlayer, loadUrl, currentPlayer or findPlayer, and one imports it as Helpers. That makes it hard to tell whether these calls really differ.

I'm moving the callers onto PlayerKit in app.editor.player, next to PlayerClock. I'm keeping the method names createPlayer, findPlayer and playUrl and the argument lists exactly as they are, so behaviour stays the same. Here that means swapping one import and two call sites. The other activities need the same switch, including the appendAll and applyTextColor helpers that other files route through the object. Whether TextBuilder keeps any remaining users still needs checking. A test should confirm that AddMarkActivity still creates the player and starts playback of videoPath.